In the home screen's login prompt, the local variable holding the `LoginDialog` is named `sexDialog`. The name is misleading, since the dialog asks the user to log in and has nothing to do with sex selection. Readers trip over it. It should carry a name that says what it is, and the discover screen's copy of this prompt should match.

The `login()` method in `HomeActivity` builds a `LoginDialog` with the `main_agreement_dialog_style` theme. It attaches a cancel handler that does nothing and a confirm handler that starts an intent, then calls `show()`. The only problem is the local's name, `sexDialog`. That is probably a leftover from copying a sex-picker dialog. It makes the method read as if it shows the wrong dialog. I'll rename it to `loginDialog` at its declaration, at the `setCannelButton` call, and at the `show()` call.

This is a pure rename of a method-local variable. No behaviour, signature or resource changes. I'm keeping the odd `setCannelButton` spelling because it belongs to `LoginDialog`'s API, and fixing it would spread the change into that class. `DiscoverFragment.login()` has the same pattern and the same bad name, so I'll rename it there too for consistency. No new test is needed. It compiling and the dialog still appearing is enough.